The canvas analytics request has drifted from the rest of the canvas module. Its constructor still expects the old event and item types and parameter names. Callers such as the queue processor and the video view now report events with AnalyticsEventType and CanvasMediaItem, so they no longer line up with it. Realign the request so those calls compile and events carry the current data.

Right now CanvasAnalyticRequest is a public class built from a CanvasAnalyticsEvent and an optional CanvasItem, and getAnalyticPayload writes event.name as event_type. Elsewhere the module has moved on. The processor tracks ParseFailed as CanvasAnalyticRequest(AnalyticsEventType.ParseFailed, extraPayload = ...), the video view imports AnalyticsEventType and works with CanvasMediaItem, and CanvasItem's role is shrinking. Its complete(isSuccess) is declared as a plain function. It is probably meant to be the base AnalyticRequest hook, so it needs override.

My plan is to rename the first parameter to eventType of type AnalyticsEventType and replace canvasItem with item: CanvasMediaItem?. I also want to add an optional canvasId and url so callers can attach them. I'll make the class internal, since it is only used inside the module. Keeping extraPayload as a named parameter matches the processor's call. I still need to check that the rest of getAnalyticPayload doesn't read the old canvasItem, and that nothing outside the module constructs this request. A test should check that event_type equals eventType.name, and that the extraPayload from a ParseFailed request appears in the output.